The GamePreferences constants for the high score, the correct-answers record and the played-games count are named *_FILENAME, yet they are keys inside the single preferences file. The misleading names confuse readers. They should read as keys, and every existing stored value must stay readable.

Today GamePreferences holds GAME_PREFERENCES_FILENAME, which really is the name of the preferences file. Beside it sit HIGHSCORE_FILENAME, CORRECT_ANS_FILENAME_RECORD and GAME_TOTAL_PLAYED_TIMES_FILENAME, which are used only as getInt and putInt keys within that one file. A Javadoc comment already explains the mismatch. That is a workaround, so I would rather fix the names themselves, with a consistent _KEY suffix, and trim the comment to match. The string values stay exactly "PHOTO_QUIZ_HIGHSCORE", "PHOTO_QUIZ_CORRECT_ANS_RECORD" and "PHOTO_QUIZ_TOTAL_PLAYED_TIMES". The comment warns that changing the text orphans stored data, so this is a rename only and needs no migration.

Every reference has to move with the rename. That covers LeaderboardsActivity's load path and TitleActivity's high-score getter. The writer, probably in GameOverActivity, still needs a look. The tests do too: storeStats and the record seeding in LeaderboardsActivityTest, plus GameOverActivityTest and TitleActivityTest. Because the key strings are unchanged, the existing assertions on stored values and displayed text should pass as they are. That would confirm that behaviour stays the same, but not that persisted data does, since the tests read and write through the same constants rather than the stored strings.